When the send-success response for a private photo message is missing a field, the message keeps a sent state with only some fields filled in, and it is never saved. Such a message should be recorded as failed so the user sees the send did not complete.

Right now setLKCustomPhotoSuccess sets the state to LKMessageStatus.SendSucc before it parses the response. If a JSONException fires partway through, the catch only prints the stack trace and logs the error. The message is left marked as sent, with whatever fields were parsed so far, and save() is skipped. It therefore looks sent in memory but is never stored. I want the JSONException branch to call setLKCustomPhotoFail(), so a malformed response goes down the existing failure path. That path presumably resets the state and stores the message. Reusing it is better than resetting the state inline, because the failure handling stays in one place.

The comment above the parsing says that JSONException leaves partial fields in place and skips save(). I'll rewrite it to say the failure path now stores the message. A non-numeric created_at_ms still throws NumberFormatException, which this catch does not handle, and the comment keeps saying so. I still need to check that setLKCustomPhotoFail overrides the SendSucc state and any partly set fields. A test should feed a response with "msg" or another required key missing, then assert that the message ends up in the failed state and is persisted.